The personal-summary header's view accessors do not match its layout. They still offer the skeleton preview, which belongs to the footer, and lack the header's spacer, level info, VIP list and app-name text. Fragment code filling the header cannot reach those views.

Right now this accessor file for the header layout declares only two View extensions: svSkeleton, typed as SkeletonView, and tvNickname, typed as MagicTextView. The skeleton preview is part of the footer, and the fragment calls mFooter.svSkeleton. The fragment star-imports both the header and footer synthetic packages, so an svSkeleton extension on View in both packages would probably make that call ambiguous. The same clash would happen with tvNickname if it stayed in both packages. So I am dropping svSkeleton here and leaving tvNickname only in the header. The footer file gets the matching change.

I am adding topSpacer (Space), livLevelInfo (ZzxyLevelInfoView), viewVipList (UserVipListView) and tvZzxy (TextView). The fragment sets tvZzxy from AppEnvironment.getAppName() inside a block that catches NameNotFoundException. Each accessor is a plain findViewById cast to the declared type, so the types and ids still need checking against the header XML. A wrong type fails with a cast error only at runtime, and a missing id fails Kotlin's null check on the non-null return type. A test should inflate the header and check that each accessor resolves to a non-null view of the expected class.